The Gaode search results on the lease search screens appear as a plain vertical list. They should appear as wrapping tags, like the other search screens in the app. Both the activity_zulin_gaode_search and view_lease_gaode_search layouts need to show results as tag chips so the search experience looks the same everywhere.

Right now ActivityZulinGaodeSearchBinding passes bindings[2] to the GaodeSearchActivityBinding constructor, cast as a RecyclerView. The base class declares its recyclerView field with that same type. The layout is switching to a TagFlowLayout, so the cast and the base field type have to change together or inflation will throw a ClassCastException. I'm keeping the field name recyclerView instead of renaming it. That keeps callers compiling against the same accessor, though the name is now misleading. ViewLeaseGaodeSearchBinding and its searchAutoList need the same treatment. The binding index and the emptyView slot stay as they are.

Callers that set a LayoutManager or an adapter on recyclerView or searchAutoList will break. They probably need to move to a TagAdapter, and those call sites still need a look. I also need to check that the flowlayout library dependency is declared. A test should inflate both layouts and confirm the fields resolve to TagFlowLayout and display the result tags.